On the mix page, the search input keeps a 16dp left gap after the "all category" label is hidden and then shown again, so the input sits misaligned beside the label. When the label comes back, the input should go back to its normal position next to it.

When the all-category label and arrow are hidden, the code sets the left margin of `searchInputText` to 16dp. The comment there says that `bindMixData` resets the right margin when the label is shown again. However, when a floor item with a title makes `allCategoryText` and `arrowView` visible again, `bindMixData` sets `rightMargin` to 0 instead. So the 16dp left margin is never cleared. The fix is to reset `leftMargin` to 0 in that branch. The comment also names the wrong margin and needs correcting.

I'm not changing `rightMargin` at all. The hide path never touches it, so whatever value the layout XML gives it should stay. Zero is probably the default left margin in the layout, but that still needs a look. A test should hide the label, then bind a floor item with a title, and check that the input's `leftMargin` is back to 0 and its `rightMargin` has not changed.